In the RSS activity base class, the item click and item share handlers take a parameter named pos and then at once copy it into a local called position. That extra alias adds noise and nothing else. The handlers should take position directly, with no change in behaviour.

Today onItemClick and onItemShare both take (Cursor, int pos). Their first statement is final int position = pos, and from then on the body uses only position: the position >= 0 guard, and in onItemClick the detail lookup by POSITION. The local does no work. It is an alias that makes the reader check whether pos and position could ever differ, and they cannot. The cleanest fix is to rename the parameter itself to position and delete the alias line. Keeping pos and changing every use would touch more lines, and the body already reads naturally as position.

This is a pure rename inside each method. Both methods stay final overrides with the same types, so any interface or caller is unaffected, because Java does not bind callers to parameter names. The guard and the ACTION_SEND share intent are untouched. I am doing similar tidying in the YouTube base class alongside this. No new test is needed. Existing click and share behaviour, including ignoring negative positions, should still pass unchanged.